When a touch starts inside a web view's layout container and the finger then moves outside the container's bounds, the move and lift events stop being handled as part of that gesture. Gestures that begin inside the container should be followed through to the end, wherever the finger goes, so drags and releases finish correctly.

Right now, in the touch handling of WebViewTouch, every event is checked on its own. The code works out a touchPoint in screen coordinates and only goes down the container path when the layout element's container parent exists and its getBoundsWithoutPadding() contains that point. So once a drag leaves the container, the ACTION_MOVE and ACTION_UP events no longer pass the check. The container logic sees a down with no matching up, which probably leaves the gesture stuck half-done.

I'll make the bounds test only on ACTION_DOWN and store the result in a new field, gestureInContainer. Every later event then uses that stored value, and it stays until the next down resets it. Another option is to widen the bounds or test them more loosely, but that still decides each event on its own and can still drop the up. The behaviour I want is that whatever the down decides holds for the whole gesture. If the container parent is null on down, the flag is false, which matches today's result. A test should start a touch inside the container, drag it out, and check that the move and up events are still handled. It should also check that a touch starting outside stays outside even when it moves in.